The local music list and the audio room playlist keep songs in two different shapes. Because of that, the local screen's "added" marker, its remove action and its delete action can disagree with what the room playlist actually holds. I want the local music list to work on the same song records as the audio room playlist. A song should count as added exactly when its file is on the playlist. Removing or deleting it there should change that same playlist. Adding a song should still be reported with the room id.

Today LocalMusicAdapter binds rows of SongInfo taken from getData(). It reads url for the file, type to decide the source icon and the delete icon, and author for the second text line. The add handler posts message 3097 with the song and reports through MusicReporter.reportAdd with the room id and "radio". The "added" tap calls MusicManager.removeSong(decor.url). The delete icon calls MusicManager.deleteSong(decor.url). In mode 0, the added/add swap depends on MusicManager.isDownloaded(url). The room playlist adapter meanwhile uses its own PlaylistSong type, so the two screens describe the same song differently.

The fix is to make both adapters speak one record type, PlaylistRecord. I don't want a second translation layer between SongInfo and the playlist entries. With one type, the object the local screen sends in message 3097 is the same kind the playlist stores. The playlist data manager keeps those records, and MusicManager matches them by path. MusicManager's removeSong, isDownloaded and deleteSong all take a path; removeSong and isDownloaded look up the record's id by comparing path. So the local adapter only needs to pass decor.path wherever it passed decor.url.

Field by field, url becomes path, type becomes source and author becomes singer. Name stays name. The rows must read from getItems() instead of getData(), which matches what the room playlist adapter now uses. The add report moves to PlaylistTracker.trackRecordAdded, still given the record, RoomManager.ins().roomId and "radio". Only adding is reported. The remove branch keeps sending its message without a report, as the existing comment says. The room playlist adapter changes alongside this. Its listener becomes OnItemActionListener with onItemDelete and onItemClick, and deletions go through the playlist data manager instead of the player manager.

Several existing behaviours carry over unchanged. bindItem still returns early for null or empty data and for any position past size minus one. bindSong still assigns this.decor before the null check, so a null bind replaces the song that clicks act on. The delete click is still not tracked by retryHelper and does not refresh the row. The mode logic is the same. Mode 0 shows added or add based on whether the path is non-empty and on the playlist, and it hides delete. Other modes show delete only for source 1 and no action icon for the rest.

There are edge cases around path. An empty path makes isDownloaded false, because the id lookup returns empty, so the row shows the add icon. removeSong on a path that is not on the playlist is documented to emit -1, so the existing subscriber probably needs a look to be sure it treats that as "nothing removed" and does not refresh wrongly. deleteSong returns quietly when no downloaded accompaniment's play file equals the path. Two records sharing a path would resolve to whichever matches first in the loop, which I should keep in mind.

Tests should bind a PlaylistRecord in mode 0 with its path present on the playlist and check that added is visible while add and delete are gone. With an empty or absent path, add should be visible instead. In another mode, source 1 should show delete and source 0 should show nothing, and source 0 alone should show the source icon. The author line should come from singer. Tapping added should call removeSong with the record's path, and tapping add should fire the tracker with the room id and "radio".